Custom filter parsing has two problems. A filter whose input list names a filter that was never defined is not handled. Textures declared in a filter's textures array also lose the mask image the filter specifies, so masked filters render wrongly. Both should load and behave correctly.

When building a filter's inputs, the parser looks up each name from inputFilter in the filters map and pushes the result into both ps and inputs without checking it. If the JSON names a filter that does not exist, or is defined later, get returns null. That null then goes into both lists, and whatever later walks the filter graph probably fails on it. The least disruptive fix is to skip unknown names. Adding a placeholder or throwing would reject configs that otherwise work. One thing I still need to check is whether a filter that ends up with an empty ps list is handled correctly downstream.

In the texture loop, parseTexture is called with null as its last argument even though maskImage is available in the same method. Passing maskImage instead lets textures honour the filter's mask. I still need to look at whether parseTexture treats a null mask the way it did before, for filters that have no mask.

Tests should cover two cases. An unknown input name must be skipped, with nothing null added to the inputs. A filter that has a mask must have that mask reach its textures.